When HotProxyAreaView receives an empty list, through setNewData or setDataWithLock, the span count goes to zero and the grid layout manager throws. An empty list should show no cells and not crash, since empty configs can legitimately arrive.

Today setSpanCount passes its argument straight to layoutManager.setSpanCount. The doc on setNewData says the span count follows the list size, so an empty list asks for zero spans, and a grid layout manager rejects a span count below 1. That is the cause of the crash. I could guard each caller and skip the span update when the list is empty. But setSpanCount is the one place every path goes through, so I clamp there with Math.max(1, spanCount). Callers keep passing the list size, and a zero or negative value becomes 1. With no items, one span shows nothing anyway.

I also update the javadoc on setNewData to say an empty list gives 1 span, and the doc on setSpanCount to explain the floor. A test should set an empty list through setNewData and also through setDataWithLock(..., true), lay the view out each time, and assert there are no children and no exception.